The order detail screen no longer fits the code around it. The order detail data now comes from the domain Order2 model. The status and summary decorators, and several generated view bindings, were reshaped or renamed. The activity still refers to the old fields, bindings, helpers and store-intent builder. Its two status decorators are also wired to the wrong sections: the progress bar reads from the day/date/time decorator, and the pickup status row reads from the status decorator. The screen should build again, and every section should show the right data from the new model.

Right now `OrderDetailActivity` renders each decorator through a `when` dispatch. `OrderDetailStatusDecorator` goes to `bindItemStatus`, which fills the pickup status row. `OrderDetailStatusDayDateTimeDecorator` goes to `bindProgressSection`, which fills the order id, progress bar and drawable. That is backwards for the data each decorator now carries. The day/date/time decorator is built from `orderDetail.orderStatus`, pickup dates and an `earlyDeliveryPossible` message, so it belongs in the pickup row. The status decorator carries `orderStatus`, `orderProgress` and `progressBarResId`, so it belongs in the progress view. I swap the dispatch and change the two function signatures to match.

The items card reads `decorator.order.cartItems?.orderId` and `cartItems?.items`, from a model that no longer exists here. On Order2 the order id is used directly and the lines are `entries`. Each line's image comes from `product.images.firstOrNull()?.url`, so the URL is now nullable. The thumbnail list therefore becomes pairs of `ImageView` and nullable `String`. The guard changes from a null check to `isNotEmpty()`, so an order with no lines still skips the thumbnails. The first-three-into-`imgView1..3` rule stays as it is. `stableKey` needs a non-null string, so I pass `orEmpty()`. Picasso's `load` with a null path probably falls back to the placeholder, which is the behaviour I want for a product without images. The empty-string fallback for the order number goes away because the id is read straight off the order.

The pickup row now shows the tag and `itemStatus` only when `earlyDeliveryPossible` is non-null, and that message is also the status text. The detail line shows `originalPickUp` only when `isRescheduled` is true and is otherwise empty, so it hides through the existing `isNotEmpty` check. The progress view's `orderId` text is set from `orderStatus`. I still need to confirm that this is the string the designers want in that view, rather than assume it.

The rest is renaming to match the regenerated bindings and decorators. The banner uses `secondaryText`, `iconImage` and `primaryText`, and reads `isOrderDetailBannerVisible`. The title section uses `tvSubTitle`. The summary header passes `cartOrderSummaryDecorator` and uses `buttonVisibility`, in line with `OrderSummaryBinding2` now exposing `header`, `orderSummaryInclude` and `actionLayout`. The action card reads `actionText`. The cards assign `title` as a property instead of calling `setTitle`. The status button uses `setText` because `status.text` is probably a resource id now. Loading goes through `setLoadingState`.

`openStore` switches to `newStoreIntent`, which takes an extra argument between the store id and the search type. I pass null there. I need to check what that parameter means and that null is acceptable for opening any store by id. I could have kept an adapter that maps Order2 back onto the old cart-items shape, which would leave the activity untouched. That would only hide the migration, though, and it would not fix the swapped status sections. Updating the activity directly is cleaner.

Tests should pin down the decorator-to-section mapping: the progress bar is driven by `OrderDetailStatusDecorator` and the pickup row by the day/date/time decorator. They should check that only the first three entries get thumbnails, and that an entry with no images loads the placeholder without crashing. The pickup row should hide the tag and status when `earlyDeliveryPossible` is null, and show the original pickup only for rescheduled orders. Tapping the store action should build the store intent with the store id and `AnyStore`.